On the NFC hub screen, swiping a profile row open and tapping its edit area should show a short toast with the row position and then open the screen for adding or editing an NFC item. Today nothing opens. The touch handler expects the swipe callback to carry a reference to the hub activity, but the hub passes a bare, empty set of swipe actions, so the tap fails. The hub's source also refers to its base activity, dialogs and RecyclerView helpers through short names that make it hard to read and to build against AndroidX. Both should be fixed.

NFCnetioCore builds its profile list and attaches a SwipeCallback. The callback gets an anonymous, empty SwipeActions, and the comment says no swipe actions are used here. SwipeUpListener does rely on them, though. When the user lifts a finger on the revealed edit area, it casts callback.actions to an inner menu-callback type of NFCnetioCore. It reads that object's outer activity to show a toast and to start AddNewNFCItem. Its own comment admits that any other SwipeActions fails the cast with a ClassCastException, and an anonymous empty subclass is exactly that. So the edit tap cannot work as wired. The listener also names the inner type in the NFCnetioCore$NfcMenuCallback form and reaches the activity through this$0, which is not something ordinary source can declare or read cleanly.

The fix I want is a real inner class, NfcMenuCallback, that extends SwipeActions and exposes the activity as a plain public final field named activity, set to NFCnetioCore.this. NFCnetioCore then passes a new instance of it to SwipeCallback. SwipeUpListener imports NFCnetioCore, casts to NFCnetioCore.NfcMenuCallback, and uses menuCallback.activity for the toast context and the Intent. I could drop the cast and give SwipeActions an abstract "edit tapped" hook instead. That touches the shared base type and every other user of SwipeCallback, and the listener already expects this particular type. A named inner class with an explicit field is the smallest change that makes the existing cast succeed.

The second half is readability. This file extends p, builds dialogs with m_2.a, declares its layout manager as RecyclerView.m_2, creates an n around the swipe helper, and uses RecyclerView.l_2, RecyclerView.y and RecyclerView.b0 in the background-drawing decoration. I am replacing these with the AndroidX names AppCompatActivity, AlertDialog and AlertDialog.Builder, ItemTouchHelper, RecyclerView.LayoutManager, RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder. SwipeCallback gets the same treatment and becomes ItemTouchHelper.Callback with ViewHolder parameters, and SwipeUpListener's fields and constructor follow. The Realm-related imports f0, j0 and y move from app.credentials to i.a, which matches what NetioCore uses. ProfileConfigClickListener and EditProfileClickListener become CoreCommandOneClickListener and CoreCommandTwoClickListener, so those listener classes need the matching names. I am deliberately leaving member calls such as g, i, a and a_4 and the builder.a fields as they are. Renaming them is a separate, riskier step, and their meaning is still unclear to me.

Several things probably need a look as well. Other users of SwipeCallback or SwipeActions have to compile against ItemTouchHelper.Callback. Anything else that still casts to the dollar-form name or reads this$0 should be checked. The other activities that extended p, such as NetioCore, are being moved to AppCompatActivity in the same sweep.

On edge cases, the listener only reaches the cast after the row has been revealed and the lift falls in the edit area. The position it reads comes from viewHolder.e(), and the toast and Intent are unchanged apart from how they reach the activity. Because the field is final and set from the outer instance, it cannot be null while the activity exists. A stale callback could still outlive a destroyed activity, though, so it is worth confirming that the swipe state is cleared on destroy.

A test should swipe a row on the hub, tap the edit area, and check two things: no ClassCastException is thrown, and an Intent for AddNewNFCItem is started from NFCnetioCore. A second test should confirm that the background decoration still draws for the current view holder, and that showProfileChooser still builds and shows its dialog.